The horn views that play an audio clip from a URL are hard to read because their state carries vague names. MyHornViewSlow has a field called `play`, which shares its name with the `play()` method but actually means "idle, ready to start." The local that records whether the player was already running is called `flag` in play() and `iPlay` in onStop(). Sibling views use `fla` for the same thing. Readers cannot tell what these hold without tracing the code. I want clear, consistent names across these views, with no change in behaviour.

In MyHornViewSlow today, the boolean `play` starts true. `play()` acts only when it is true and sets it to false at once, and only `onStop()` sets it back to true. The completion listener restores the idle icon and frees the player but leaves the flag false. So the field really means "the view is idle and may start." Naming it `play` is the worst possible choice, because `if (play)` inside `fun play` reads as a recursive or self-referential check. The locals `flag` in play() and `iPlay` in onStop() both capture `mediaPlayer!!.isPlaying` before the player is stopped, reset and released. Each is a snapshot of whether something was already sounding.

I'm renaming the field to `isIdle` and both locals to `wasPlaying`. "Idle" matches what the existing comments already say about the true state. The past tense in "wasPlaying" makes clear that the value is read before teardown, not queried live. I considered inverting the field to something like `isBusy` so it reads positively. That would flip every assignment and condition, and a rename that also changes logic is easy to get wrong. A plain rename keeps every comparison identical.

The same pattern appears in MyHornViewTypeThree, MyHornJZLView and MyHornView2, with `play`, `flag` and `fla`. I'll apply the same names there so the classes stay parallel. Comments that mention the flag by name, such as the completion-listener note that it "stays false", need updating too, or they will point at a field that no longer exists. The field is private, so no callers outside each class should break, though other horn variants probably exist and are worth checking. Nothing here changes behaviour. A test should still pin down that a second `play()` before `onStop()` is ignored, that completion alone does not re-enable playback, and that `onStop()` re-arms it.